The view holders in LeadsAndUnitsAdapter and in other adapters and fragments across the app cast every findViewById result explicitly. With a generic findViewById, those casts add nothing. The linter flags them as redundant, and they clutter the code. The wanted outcome is the same lookups without the casts, with behaviour unchanged.

In the ViewHolder constructor of LeadsAndUnitsAdapter, each lookup except separator casts the result: TextView for tv_name, tv_sold and tv_area_price, SelectableRoundedImageView for iv_picture, and FrameLayout for lo_container. The separator lookup already has no cast, probably because its field is a plain View. Since findViewById infers its return type from the field it is assigned to, the cast is redundant. Dropping it keeps the same static type and the same runtime check, so a wrong layout type still fails with a ClassCastException at the assignment.

I am not switching to view binding or adding a helper. That would be a larger rewrite, and a plain cleanup is all that is needed here. The same edit applies to the other adapters and fragments with this pattern, such as LeadsAndSalesPeopleAdapter, ClientInterestsAdapter and FragmentProducts. No new tests are needed; a build plus a quick scroll through each list is enough to confirm nothing changed.